Callback classes across the codebase implement home-grown function interfaces (TriFunction, TwoArgCallback, DownloadCallback, NoArgCallback, ThreeArgCallback) rather than Kotlin's standard function types. Callers expecting ordinary Kotlin lambdas cannot use these classes directly. They should interoperate with standard function types.

EmitterResultCallback extends Lambda with arity 3 and implements functions.TriFunction<Any?, Throwable?, Boolean, Unit>, exposing invoke(result, error, completed). The arity and signature already match Kotlin's Function3. The only real difference is the custom interface, and that is what keeps the class from being passed where a plain (Any?, Throwable?, Boolean) -> Unit is expected. So I swap TriFunction for Function3 with the same type arguments. The invoke body and the ValueEmitter field stay as they are. I don't add an adapter layer, since that would only keep the duplicate interfaces alive.

This has to be done project-wide. The other Lambda subclasses move to Function0, Function1 and Function2 by arity. The Java classes CallbackBridge and DownloadManager2 use kotlin.jvm.functions types in fields and parameters. Any remaining references to the old interfaces still need a look. A test should confirm that EmitterResultCallback can be assigned to a Function3-typed variable and still forwards to the emitter.